Several view-model tests (the Rx preview, prescription search and Rx builder tests, plus the shared polling helper) wait on flows with a five-second limit and can time out on slower or busier machines even when nothing is wrong. They should allow more time so these tests stop failing spuriously.

Today RxPreviewTest waits for the Bengali preview and then the English preview with withTimeout(5_000) each. The other tests use the same limit: the search state, the builder's alerts and cost flows, and awaitUntil's polling loop. These waits cover real background work such as rendering HTML, searching, and computing alerts and costs, so five seconds is probably too tight on a loaded machine. A failure then shows up as a timeout rather than a wrong value. I'll raise every one of them to 15_000 and fix the awaitUntil doc comment so it says fifteen seconds.

I'm keeping per-call withTimeout instead of moving to a shared constant or a virtual-time dispatcher. The flows seem to depend on real I/O and Koin-wired components, and a plain number change is the smallest step. What the assertions check stays the same: the Bengali characters, the names in the English HTML, the search hits, the alert text and the cost totals. Other tests with the same five-second pattern still need a look so the limits stay consistent.